When the columns of an XML data source table are edited, listeners that depend on column names (bindings, references to columns) are not told what happened. Nothing fires once the new names are applied. The helper meant to report changes also sends old and new names in the wrong order, and reports columns that were merely kept or moved. Renames and removals should reach listeners as old-name-to-new-name events, with "" for a removed column. Columns that survive should produce no event, so dependents do not rebind or drop them by mistake.

The method that rebuilds the table structure calls `fDataSource.setColumnNames(newColumnNames)` and `setBaseTableModel(newTableModel)`, then returns. It never calls `fireTableStructureChanged(newColumnNames, oldColumnNames)`, so no listener hears about the change. The list-based overload pairs names by position. In both the grow-or-same branch and the shrink branch it builds `DataSourceTableStructureEvent(getDataSourceName(), newColumnName, oldColumnName)`. The javadoc's example lists each pair new name first, matching the code, but the task wants each event to go from an old name to a new one, so that order looks reversed. I still need to confirm the constructor's parameter order. The method also emits events for names that did not change at all.

Matching purely by position is wrong once a column is deleted from the middle. With old [a,b,c] and new [a,c], position 1 pairs b with c, and position 2 pairs c with "". A listener would treat that as b renamed to c and c deleted, which breaks everything bound to c. A full diff of the two lists is more than this needs. I'll keep the positional pairing and add two filters. If the old name is still among the new names, skip it, because that column survives. If the new name at that position was already an old name, it is a kept column and not the target of a rename, so send "" as the new name. Then I pass the names as old, new, and call the overload right after `setBaseTableModel`. The javadoc needs rewriting to match.

On edge cases: when the list grows, positions past the old end have "" as the old name. New columns therefore still fire with "" as the old name, provided "" is never a real column name. Duplicate names could confuse the `contains` checks, but they are probably not allowed. Tests should cover these cases. Old [a,b,c] to new [a,x] gives b→x and c→"". Old [a,b,c] to new [a,c] gives only b→"". An unchanged list fires nothing. [a] to [a,b] gives ""→b.